The supply page misbehaves in two ways. Its listener for the voice broadcast setting, which flips the title bar's left icon between on and off, is never stopped. It keeps running after the page's view is destroyed, and another one piles up each time the view is rebuilt. Also, if the first location fix arrives without a city, the page gives up on filling in the start station and never tries again, so the start field and title stay empty. The voice listener should end with the view, and the start city should be filled from the first fix that has one.

In the view setup code, the fragment calls `MainScope().launch` to collect `UserManager.isVoiceBroadcastFlow()` and set the `titleBar.leftIv` image. Nothing keeps the resulting job, and the scope is never cancelled. The collection therefore outlives the view. Every time the view is recreated, for example on returning from the back stack, another collector is added, and all of them keep pushing images into whichever binding `mBinding` currently points at. The `mBinding?.` calls stop a crash, but they do not stop the leaked coroutines.

I'll hold the launched coroutine in a `voiceJob: Job?` field. I cancel any previous job before launching a new one, and I cancel and clear it in `onDestroyView` before calling `super`. A view-lifecycle coroutine scope could do the same thing, but keeping an explicit handle changes less of the existing `MainScope` code and makes the teardown easy to see. The `MainScope` object is still not cancelled. That should be fine, because the collector is its only child, but it is worth a glance.

The location bug comes from where `isRefreshLocation` is cleared. Both the initial read of `LocationUtils.locationLD.value` and the `observe` callback set it to false as soon as they enter the `if`. That happens before checking `mBinding` and before `it.city?.let`. So a fix with a null city, or one that arrives while there is no binding, uses up the one-time fill. I'll move the assignment inside the `city` block, so the flag is cleared only when `tvStart`, `daySupplyRequest.startStation` and `refreshTitle()` are actually set. Updating `self_station_locations` stays unconditional, as it is now. Because the same code appears in both places, both copies need the same fix.

Tests should check three things. After the view is destroyed, a new voice flag emission does not touch the icon. After the view is recreated, only one collector is running. A location with a null city leaves `isRefreshLocation` true and the start field empty, and the next location that has a city fills `tvStart` and the title exactly once. Later fixes should then update only the coordinates.